Some local variable names in KeChengBiaoIndexFragment say nothing or mislead. The reflection helper stores the field's accessible flag in a variable called isPublic, and onClick keeps the view id in a variable called i. The code should read clearly, with no change in behaviour.

The reflective field reader calls field.isAccessible() and stores the result in isPublic. That name suggests a modifier check, but the flag only says whether reflection checks are suppressed. If the field is not accessible, the helper calls setAccessible(true), reads the value into o, restores the flag and returns. I'm renaming these to accessible and value so the restore step reads correctly.

In onClick, the id from view.getId() is held in i and compared against kc_layout_renke and kc_layout_kecheng to pick tab 0 or tab 1. Calling it id makes the comparisons obvious. This is a pure rename, with no change to control flow, to the restore-after-read order, or to which tab each view selects. Other adapters and activities in the project are getting the same kind of naming cleanup. Since behaviour is unchanged, a test can only confirm that the fragment compiles, that tapping each layout still selects the same tab, and that the reflection helper still returns the field value and leaves its accessible flag as it found it.